The adapter behind the upload form's file strip does everything itself. It inflates the file and "add" layouts, binds each file, and wires the add slot's tap inline. A file's tap removes it while editing is on, and that is also wired inline, in the file holder. So the adapter is tied to specific layouts and resources, and the click behaviour lives in scattered lambdas. The upload screen should decide how the strip's views are built and how the add slot reacts. The adapter should keep only the attached files, the editing state and the trailing add slot. Users should see the same behaviour as today.

Right now `NewContentMediaAdapter` builds its own rows. `onCreateViewHolder` inflates `item_upload_media_add` for the last position and `item_upload_media_file` for the rest, and `onBindViewHolder` binds files through `NewContentMediaHolder`. `NewContentEditHolder` attaches a lambda that turns editing off and calls `listener.onDialogPicker(pickerType)`. `NewContentMediaHolder` has a lambda that removes the tapped file when `removable` is set. The adapter therefore depends on `R` and the holder package, and the add slot's reaction is fixed inside a holder constructor.

I'll make the adapter abstract and keep only the list logic: the items, the view types, `getItemViewType` and the editing state. View creation and binding move to a subclass nested in `UploadFragment`, and `mediaAdapter` is built from it. `VIEW_MEDIA` and `VIEW_ADD` become public so the subclass can switch on them. The subclass also reaches `items`, `removable` and `listener`, so I need to check that those members are visible from another package. I could instead give the adapter a layout-provider hook or a constructor callback. But the screen already owns the list and the listener, and subclassing keeps the adapter small without adding another interface.

The add slot's tap moves to the subclass, where it gets a `ChannelClickListener`. The file holder's inline lambda becomes a `ListItemClickListener`, next to the existing `MediaLongClickListener`. I still need to confirm that the `ChannelClickListener` it is given both turns editing off and asks for the dialog with the adapter's `pickerType`, since the old lambda did both. I also need to confirm that the file listener still removes by `getAbsoluteAdapterPosition` only when `removable` is set. `NewContentEditHolder` now just stores the adapter. Any other place that does `new NewContentMediaAdapter(...)` will stop compiling and must switch to a concrete subclass, so I'll search for those.

A test should check four things. The add slot sits at position `items.size()`. Tapping it exits editing and requests the source dialog for the right picker type. A long press on a file enables editing. A tap on a file removes exactly that item only while editing is on, and does nothing otherwise.